Two compiler bugs need fixing. First, the C++ backend cannot handle a function that takes rest parameters (for example `...xs : IntList`). Compiling such a function to C++ fails, because there is no C++ way to copy the rest arguments into a list, and calls to it would not build either. C++ output should accept rest parameters, and calls that pass none should still compile. Second, when a class is turned off by a false `@if`, the classes nested inside it still end up in the generated output. They should be left out along with their enclosing class.

Today `MethodWriter.restInit` builds the statement that copies a rest parameter into a `rest_<name>` list for JS, Objective-C and others. It has no C++ case, so `write()` routes into `writeCPP` and ends in `UndefinedException`. My plan is to pass rest arguments as a `std::initializer_list` of the item type. Every call site can then hand over a braced list, which C++ accepts for any count, including zero.

The formal side in `CodeParameterList.cppFormals` needs a branch for rest parameters. It should emit `std::initializer_list<Item>` and use the unprefixed name, so that `restInit` can then build `rest_xs` from `xs.size()` with a range-for and `->add`. The call side in `MethodCall` must open `{` at the first rest argument and close it after the last. When a call has no rest arguments but the definition's last parameter is rest, it should append an empty `{}`, preceded by a comma if earlier arguments exist. The definition can be null, and its parameter list can be empty, and both cases need guarding.

The nested-class problem is in `ScriptParser`. There `addNested(cls, pkg)` runs even when `cls` is disabled, so inner classes of an `@if`'d-out class still get added. I'll move that call inside the `isEnabled` branch.

I'll write two tests. The first pins the exact C++ for `Sum.of`, both the formal with its copy loop and the calls `of({1, 2})` and `of({})`. The second compiles to JS a class `Outer`, disabled by `@if`, with a nested `Inner`. It checks that `class Kept` is present and that `Inner` is absent.